In UpdateDialogView, the code that computes the dialog panel and text-scroll margins wraps every dip value in an explicit (float) cast before calling DensityUtils.dip2px. The casts make these margin lines noisy and harder to read next to the layout comments that explain them. The wanted outcome is the same margins written as plain dp expressions, with identical on-screen layout. This is a readability cleanup, and it must not change any pixel value.

Right now the inner panel's four margins are set from DensityUtils.dip2px(context, (float) left) and (float) top. The scroll view's margins come from sums like (float) (left + 20), (float) (45 + 10) and (float) (20 + 40 + 20). The comments above each block already explain the numbers: 45dp title bar, 10dp gap, 40dp button bar 20dp from the bottom. The casts add nothing to that explanation and make the arithmetic harder to see.

If dip2px takes a float parameter, Java widens an int argument to float on its own, so dropping the cast gives the same value. I'm fairly sure the parameter is a float, but I still need to check DensityUtils before removing anything. If dip2px has an int overload, or if left and top are doubles, removing the cast could change which overload is called or stop the code compiling. The sums themselves are small integer additions, so there is no precision or overflow concern in evaluating them as ints first.

I'll leave the expressions as readable sums such as 20 + 40 + 20 rather than folding them into single numbers, because the comments map directly onto those parts. No other code has to change. A meaningful test would check that the inner layout's and scroll view's LayoutParams margins are unchanged for a given density and a given left and top, for example the landscape 1280 case with 55dp and 45dp. In practice, a clean compile plus a visual check of the dialog is probably enough.